Today a program call whose source is not a program-call listener has no requester. This happens for example with a request from the tray or from the /CommandService servlet. The answer then goes nowhere, and the caller may never get its reply or its UNDO. The answer should go to the window that is running the event.

Right now getProgramCallRequester returns only iRequester. The constructor sets that field only when the source is a UIProgramCallListener, and leaves it null otherwise. A source such as the window's module or a servlet, with no listener, therefore leaves no one to take the answer. In that case the request that expects a reply, or the 5250 UNDO that should follow, probably never completes. The event already knows which frames registered to be told when it finishes, through getGuiEventFinishedListenerList. The frame that is executing the event is the last one registered.

So I keep the source when it is set. Otherwise I scan that list from the end and return the first MainGuiFrame I find. If there is none, I still return null, so callers must keep handling null. I prefer this to changing the constructor because the finished-listeners are registered after the event is built. The test should send a tray ACTION and check that the UNDO hides the 5250 stack. It should also call /CommandService with CLI(SERVER.SERVER) on an opened MainGuiFrame and check that the reply starts with "200 ".